In the notice list, tapping a notice that has no web address goes nowhere useful: a blank web page opens instead of the notice text. Such notices should open their own text in the app's native detail screen, the same way the card in the feed already does. Notices with a web address should keep opening in the web view. As things stand, text-only notices cannot be read from the list.

Right now NoticeAdapter's click listener always calls WebViewActivity.intentActivity with the bean's title and URL. Some notices come from the server with an empty URL, and the feed card handles those by opening the text by message id. The list adapter never got that branch, so it hands an empty address to the web view. I'll keep the web-view path for any bean whose getUrl() is non-empty, checked with TextUtils.isEmpty, which treats null and "" the same. Otherwise I build an Intent to SeeMoreInfoActivity with the "messageId" extra from getMessageId(). I'm copying the feed card's approach rather than adding a text fallback inside the web view, because one notice then shows the same way from both places.

SeeMoreInfoActivity needs to accept that extra under that exact key and load the text itself. I should confirm it matches what the feed card sends, and also how it reacts if getMessageId() is empty. The service-hall test's second notice now has an empty address. It checks that both titles still show in NoticeActivity, that tapping the addressless one lands in SeeMoreInfoActivity, and that its body text appears there. The existing notice with a URL is still listed.